Two lock and logout problems need fixing. First, the lock screen runs a clock thread that keeps going after the lock screen closes, so every lock leaves a thread behind that keeps waking and touching a screen that no longer exists. It should end together with the screen. Second, after the user logs out from the side menu, opening any other screen is supposed to send them to the splash screen with the old back stack cleared. Today the back stack is not cleared, so the user can go back into screens from before the logout. Both need tests.

In TimerActivity, a user who is logged out and has no lockCheck flag gets an intent to SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The comment says CLEAR_TASK together with CLEAR_TOP clears the back stack. That is wrong: CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set, so the old task survives. The fix is to add NEW_TASK next to CLEAR_TASK and correct the comment. I keep CLEAR_TOP, since it does no harm. A screen like ContactUsActivity probably reaches this check through TimerActivity or a shared base, which I still need to confirm. In LockJobTest, after the menu logout, I launch ContactUsActivity and assert that both NEW_TASK and CLEAR_TASK are set on the intent it starts. I mask the flags so that CLEAR_TOP does not affect the comparison.

LockActivity starts an inner-class thread for the clock, and it sleeps about 10 s between ticks. The loop probably ignores interruption and has no tie to the activity's lifecycle, so it outlives the screen. I want the thread to end when the activity is destroyed. The loop should check a stop condition that onDestroy sets, and an InterruptedException should end the loop instead of being swallowed. An alternative is to post clock updates through a Handler on the main looper and drop the thread, but the smaller change keeps the thread and makes it leave cleanly.

The test records the live threads first, then creates LockActivity. It picks out the new thread whose class name starts with LockActivity's class name, destroys the activity, and interrupts the thread so it does not wait out its sleep. It then joins for up to 2 s and asserts the thread is no longer alive. This depends on the thread being an inner class of LockActivity, which it probably already is. If the thread is not found, the test fails with a null reference, and that still shows the problem.